When a page load hands its values to a receiver that has to wait, the values after the one that waited are never sent. The caller never resumes either. Today, loading a page whose source yields several values stops after the first value if that emit suspends. Later values are lost, the group entry is never cleared and the task never finishes. Resuming the waiting receiver should deliver the remaining values in order, clean up the group and complete the caller once.

Right now Source.await loops over its values and passes the caller's own completion to every emit. If an emit returns the suspend marker, await returns it and forgets where it was. When that receiver resumes, it resumes the caller's completion directly, so the later values are never emitted. Coroutines.zip has the same problem. It hands the caller's completion straight to source.await, so after a suspension taskErrorHandler never runs and the caller never learns how the source ended. Each emit needs its own continuation. That continuation carries on with the values after the current one. On success it runs a new Source over the rest. On a Result.Failure it passes the failure through. It resumes the outer completion only if the rest does not suspend again, which avoids resuming twice. zip wraps the completion so taskErrorHandler runs with Result.exceptionOrNull of the outcome before the caller resumes. If the source failed, the caller gets the failure rather than what the handler returned.

The test uses a Page subclass that overrides open, so Page can no longer be final. The scope suspends on the first dispatch and returns Unit after that. The test has to pin down four things. The runner first returns the suspend marker with only "r1" handled. Resuming then yields "r1", "r2", "r3". The group's entries end up empty. The outer completion gets Unit exactly once.